When a group call's connection fails or ends, the own call is left half-open: its session stays open and the active call is still recorded, so no new call can be started. Hanging up the active call after that can fail on a missing call. One-to-one hangups also post a stream-hangup system message that only group calls should send. A failed call should fully reset.

Right now the peer state listener set up for the group call only calls hangUpAll on FAILED or ENDED. That clears the tiles, but currentSession stays open and activeCallId still points at the own call. The method that hangs up the active own call then looks up getCalls().get(activeCallId), gets null because the map was cleared, and passes it to hangUp. The hangUp path also sends the STREAM_CALL_HANGUP ParamsMessage on every hangup, though it only makes sense for group calls. I will gate that send on groupCall. In the listener, after hangUpAll, I will close and clear currentSession and clear activeCallId. I also need a null check on the tile before hangUp, since a stale id can still be there.

Separately, peers is built with Collections.singletonList, which cannot be changed. I will wrap it in an ArrayList, because other code probably adds or removes peers later; this still needs a check. Tests should cover three things. After a FAILED or ENDED state, a new call can start. Hanging up with a cleared map does nothing. A one-to-one hangup sends no system message.